Every click listener that reads a row from a RecyclerListAdapter has to cast the result of getItem to the row type, for example (LocalUser) when picking a saved account. The adapters should hand back their element type directly. Call sites then read cleanly and a wrong cast is caught at compile time instead of failing at runtime.

Today LocalUserItemClickListener assigns fragment.selectedAccount by casting accountAdapter.getItem(position) to LocalUser. It imports LocalUser only for that cast. Every other listener does the same thing: Topic, Comment, Photo, String, Game and so on. The cause is that the adapter's getItem probably returns Object. I plan to make RecyclerListAdapter generic over its item type so that getItem returns that type. The other option would be a typed helper in each fragment, but that repeats the same work at every call site without fixing the root.

Once the adapter is generic, the cast here goes away and the LocalUser import becomes unused, so I drop it. The same cleanup applies wherever a cast sat around getItem, including the pager adapter used for photos. What else has to change is each adapter subclass and field declaration, so that they carry the type argument. If one is left raw, getItem falls back to Object and its call sites stop compiling, so the compiler tells me where to look. Runtime behaviour should not change. A check should confirm that choosing a saved account still fills the title with its account and puts "000000" in the subtitle.